In the travel order list, an order without branch info keeps the pickup/return city and branch text left over from whatever order that recycled row showed before. Such rows should show empty city and branch fields, not stale data from another order.

In TravelOrderAdapter's convert, getBranchInfo(model) returns null when the order has no branchPithy JSON. All writes to tvPickCity, tvPickBranch, tvReturnCity and tvReturnBranch sit inside the non-null branch. The existing comment admits the problem: when branchPithy is null those views keep whatever a recycled row showed. Because RecyclerView reuses holders, one order's cities and branches can appear on another order.

I'll add an else branch to that null check that sets all four views to an empty string. I'm choosing not to fall back to model.returnBranch, even though the non-null path prefers it for the return branch. That fallback only runs inside the branchPithy path today, and changing what null orders display is a separate decision. I'll also rewrite the comment so it describes the clearing. A test should bind an order that has branch info, then rebind the same holder with an order lacking it, and check that all four fields are empty.